The remove-app confirmation dialog, like the other dialogs around it, is written against single-letter names: it extends android.support.v4.app.k and overrides c and d, and calls i(), a() and a(int). These names are unclear to anyone reading the code and do not match the documented support-library API, so the class will not build against the standard library and its overrides may never be called. The dialog should use the normal, readable support-library names while still showing the right message for removing one app or all apps.

Right now RemoveAppDialog extends android.support.v4.app.k. It builds its AlertDialog in an override named c(Bundle), using i() as the context: it uses the device-default light theme from ICE_CREAM_SANDWICH on and the builder's default theme before that, and it inflates dialog_yes_no. In d() it calls super.d(), takes the built dialog from a(), and sets the text_dialogo_yes_no view to a(R.string...) when removeType is 1 or 7. Reading the way each name is used, k is a DialogFragment, c is onCreateDialog, d is onStart, i() is getActivity(), a() is getDialog() and a(int) is getString(int). None of that is obvious from the names.

I'll rename the superclass, the two overrides and the four calls to the real API names. Nothing in the logic changes. I'm not adding wrappers or keeping the old names next to the new ones, because the point is to compile against the ordinary support library and have the framework call these methods. The theme split, the layout and the switch all stay as they are. Any removeType other than 1 or 7 still keeps the layout's default text. super.onStart() has to run before getDialog(), because the dialog's views are used right after it.

The same renaming has to be done in ConfirmDialogFragment, ParentalControlDialog and ParentalDialogFragment, where c(true) becomes setCancelable(true) in ConfirmDialogFragment and ParentalDialogFragment. AppLauncherFragment also needs it: its field types become FragmentActivity and FragmentManager, and its view method becomes onCreateView. A test should show the dialog with removeType 1 and with 7 and check the message text each time. It should also check that some other value leaves the default text, and that the dialog builds on both sides of the API 14 theme split.